When saving a video fails, for example because storage isn't mounted or the download throws, the progress dialog opened by the download flow in BigPicRectifyFragment stays on screen forever. The user is given no feedback and is stuck behind the dialog. On failure the dialog should close the same way it does on success, and the user should see a short "保存失败" message so they know the save didn't work.

Right now downMp4 creates a ProgressDialog and starts a background thread that calls getFileFromServer. It then builds a Uri from the file, broadcasts a media scan and dismisses the dialog. Any exception on that path goes to a catch block that only prints the stack trace. The case where getFileFromServer returns null because storage isn't mounted also ends up in that catch, since Uri.fromFile(file) on null probably throws. The result is that dismiss is never reached on any failure and the dialog stays up with nothing else shown.

I'll close the dialog in the catch block as well and report the failure there. A finally block would also dismiss the dialog, but the toast belongs only to the failure path, so handling it in the catch keeps the two outcomes clear. The success branch already calls progressDialog.dismiss() from the worker thread, so I'll dismiss the same way in the catch to stay consistent with existing behaviour. The toast is different because it needs the main looper. I'll post ToastUtils.showShort("保存失败") through a Handler on Looper.getMainLooper(), which means importing Handler, Looper and ToastUtils. I'll also update the method comment and the inline comment, which currently say the dialog stays open. A test should force getFileFromServer to throw or return null, then check that the dialog is dismissed and the failure message appears once.